The common dialog base class does not work against the support library's DialogFragment. It calls methods with unclear one-letter names where it means to set arguments, dismiss, set cancelability and send a local broadcast. Its creation hook is an override named a(Bundle) rather than the real lifecycle method, so saved arguments and the cancelable flag are probably never applied. The dialogs should build, show, cancel and dismiss normally. Product-related dialogs also need a simple way to find the product they are about from their arguments. Subclasses should be able to customise how the title is set up.

Right now the base class calls g(args.toBundle()) to store its arguments, a() to dismiss in both dismissDialog and dismissIfRequired, and b(intent) on LocalBroadcastManager to broadcast. Its override a(Bundle) calls super.a and then b(args.cancelable). These names are unclear and do not match the DialogFragment or LocalBroadcastManager methods the comments describe. If a(Bundle) is not the framework's onCreate, the args are never read back from EXTRA_DIALOG_ARGS, setCancelable is never applied and setStyle never runs. I will switch each call to its real API: setArguments, dismiss, setCancelable, sendBroadcast, and override onCreate. The existing order stays as it is: super first, then read args, set cancelable, set style.

Product dialogs need the product they refer to. I could put the product itself into the serializable Args, but Product2 looks like a catalog entry built from JSON and probably isn't serializable. A plain string id in the arguments also survives recreation. So I will add a public accessor on the base class. It reads "product_id" from getArguments() and resolves it through ProductCatalog.getInstance().findProduct. It returns null when there are no arguments or no id. An unknown id may also give null, depending on findProduct, so callers must handle null. The code that puts "product_id" into the arguments still needs checking in the product dialog subclasses. toBundle only writes the args under its own key. I am also making setupTitle protected so subclasses can reuse or override the rule that titleRes beats the title string and that the view is hidden when neither is set.

A test should check several things. Creating the fragment restores its Args and applies cancelable. dismissIfRequired dismisses only when autoDismiss is set. The product accessor returns null without an id and returns the catalog product when one is given.